The list touch helper and the grid spacing decoration are written against RecyclerView members with single-letter names: `RecyclerView.l`, `RecyclerView.g`, `a`, `b`, `f`, `RecyclerView.t`. Those names are not part of the support library's public API, so these classes probably don't compile against the library the app actually uses. Item taps, long presses and grid spacing should work against the real RecyclerView API, so the app builds and its screen tests can run.

Right now `RecyclerTouchListener` implements `RecyclerView.l` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It calls `a(x, y)` to find the child under the finger and `f(child)` to get its position. `GridSpacingItemDecoration` has the same problem: it extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. These names are unclear and don't match the public support-library types, so `@Override` probably fails and the classes don't build. I'm mapping each one to what it clearly means from how it is used. The `l` interface becomes `OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `g` becomes `ItemDecoration` with `getItemOffsets` and `State`. `a(x, y)` becomes `findChildViewUnder` and `f` becomes `getChildAdapterPosition`.

I'm deliberately not changing any behaviour. The intercept path still returns false so the list keeps scrolling. A tap is still reported only when there is a child, a listener, and the detector reports a tap, and long press still comes from the detector's own `onLongPress`. `getChildAdapterPosition` can return NO_POSITION during layout changes; the code passes it through as before, and callers may need a look. Other files with the same kind of names still need checking. In the test, `StartApp` should launch the main activity and take a screenshot without failing; the shared test helper makes that easier. Actually tapping a list item would confirm the listener wiring.